The parking home dialog item's binding no longer matches its layout. The layout now has a transition line, a navigation button and a charge label, but the binding still exposes duration, space and fee views. Callers cannot reach the new views, and there is no way to read back the parking detail that was set. The binding should mirror the current layout and let callers get the bound ParkingDetailBean.

Right now DialogItemParkingHomeBinding holds titleView, addressView, priceView and timeView, plus durationView, spaceView and feeView, all as non-null TextView fields assigned in the constructor. The item layout has probably moved on to a transition line, a navigation button and a charge label. So the binding exposes the wrong views. The @Bindable mParkingDetail field is protected, and the only way to write it is setParkingDetail in the implementing class. Nothing reads it back.

I'll replace the last three fields with transitionView, btnNavi and chargeLabel, all still TextView. I'll swap the matching constructor parameters in the same positions, because the implementing class passes views positionally from its bindings array and the order has to match. I'll also add a @Nullable getParkingDetail() that returns mParkingDetail, the same shape the other bindings use. The implementing class, the layout XML and every caller that touched durationView, spaceView or feeView still need a look and probably need updating. A test should inflate the item and check that the three new fields are non-null. It should also check that getParkingDetail returns whatever was set, including null.